The browse tests have two weak spots. The feed test checks that the infinite feed stops growing after it scrolls past the end. It settles the looper only once, though, so a late page request could still come in and go unnoticed. It also never checks that the adapter reached its fully-loaded state. The banner test only checks that the high banner's page mentions the promoted video. It does not check what happens when the user taps the banner's link, and that link should open outside the app in an external viewer. Both gaps should be covered.

At present the feed test records the item count and scrolls up and then down. It calls idle() once, then asserts that the count is unchanged and that the first shown position is past 10. A single idle() only drains work that is already queued. If the adapter starts a fetch on scroll and the response arrives a little later, the count assertion may run before any new rows appear, and the test passes even though more rows are still coming. The test also never asserts why no more rows come. Reaching the end and still being mid-load would look the same.

I want to wait over a real span instead. I take a deadline one second ahead and use the existing waitFor helper to keep draining the loop until the deadline passes. Any late response then has time to land. After that I assert that feed.getState() is GenericListAdapter.State.LOADED_FULL before comparing counts. A fixed sleep would not run the main looper, so waitFor is the better tool here, since it presumably idles between checks. I should confirm that waitFor really pumps the looper rather than just spinning.

For the banner I fetch the page once and reuse it. First I confirm that it still contains "Cat vs Cucumber". Then I pull out the last href with a regex over the whole page. If the page has several links, the greedy leading .* means the regex actually captures the last one. That is acceptable as long as the fixture has a single link, but I should check the fixture. I pass that URL to the WebView client's shouldOverrideUrlLoading, which I get through Robolectric's shadow. I expect it to return true, meaning the app handles the link and the WebView does not navigate. The activity's next started intent should then be ACTION_VIEW with the link as its data string. That pins down the behaviour that a tapped link leaves the app.

shouldOverrideUrlLoading needs a WebResourceRequest, so I add a small private helper that builds one the way a real tap would. It reports a main-frame GET with a user gesture, no redirect, and empty headers. The test therefore exercises the request-based overload, not the deprecated string one. This needs imports for Uri, WebResourceRequest, Collections and Map. If the client overrides neither form, this assertion fails, and that failure is what the test is meant to catch.